The store screens (the store list adapter, store details, the classify pages and the store goods adapter) still depend on the old `StrUtil` helper and on the app's own wrap-content linear layout manager under `app.widget`. The project is moving to a consolidated string utility and to the layout manager that ships with the picture library. These screens need to follow along so they keep building and behave exactly as before.

Right now `StoreAdapter` checks `StrUtil.isEmpty` on the free-freight and least-buy amounts. When both are present and `BaseApplication.getAuditStatus()` is 3, it shows `tv_freight` with the span from `StrUtil.getFreightStr`. Otherwise the notice is hidden, so recycled rows don't carry over stale text. It also imports `WrapContentLinearLayoutManager` from `cn.dalsavo.prettymedicines.app.widget`. Several sibling classes also use `StrUtil`: the store details screen, the classify page and goods fragments, the seckill fragment, and the store goods adapter. They need to move to `StringUtil`, and the three fragments to `com.luck.picture.lib.decoration.WrapContentLinearLayoutManager`.

I am switching to the shared classes rather than keeping a thin alias around the old helper. That way there is a single string utility and no duplicated layout manager. This only holds if `StringUtil` exposes `isEmpty`, `getFreightStr` and `getPriceFormatStyle` with the same signatures and semantics, especially how null and empty strings are treated. I still need to check that. The library's layout manager should be a drop-in replacement, but its constructors and the swallowing of inconsistency exceptions also need a look.

This is a rename-level edit, so the conditions themselves stay as they are, including the audit-status-equals-3 gate. Other files beyond these probably reference the old classes too, and they must be updated in the same pass. A test should pin down that the freight notice is visible only with both amounts set and status 3, and hidden otherwise.